When the app runs in English, the equity purchase screen's expansion list shows parent rows (for example the member-expansion group) with their Chinese names, even though their descriptions already switch to English. English-speaking school admins see a half-Chinese list. The group title should follow the system language just as the description does, and a test should guard it.

In EquityExpansionAdapter's bind path for a parent row, the title goes through EquityUtils.chooseByLanguage(equityInfoDTO.nameCn, equityInfoDTO.nameCn). Both arguments are the Chinese name, so the language choice has nothing to pick between and the Chinese title always comes out. The description line right below passes descriptionCn and descriptionEn, so it is only the title call that carries this copy-paste slip. The fix is to pass nameEn as the second argument, which reuses the existing language helper rather than adding a separate language check in the adapter. The child branch has its own text handling and probably needs a look too, but this issue is only about parent titles.

For the test, in the equity purchases test class I log in, set "system_language" to "en" in the "preferences_klt" preferences, and build EquityPurchasesActivity through Robolectric to get a context. I then create the adapter directly with one EquityInfoDTO that has distinct Chinese and English names and descriptions, create a holder inside a FrameLayout, bind position 0, and assert that titleView reads "More members". Using different values for the two languages is what makes the assertion catch the nameCn mix-up.